The tactical ping action has two bits of awkward code. Its entity filter casts to Object before the DroneEntity instanceof check, and it wraps the ping message argument in an explicit Object array. Both are needless noise. They should read as plain, idiomatic Java without changing which units are found or what the player sees.

Right now the ping gathers every LivingEntity within 48 blocks of the player. The predicate keeps Netrunner, Enforcer, MaxTac, Drone and CyberSamurai units, but the Drone test alone goes through an Object cast. That probably compiles only because the cast widens the type, and it hides the intent. If DroneEntity were unrelated to LivingEntity, the uncast check would be rejected, so dropping the cast also needs a quick compile to confirm the type relationship. Then Component.m_237110_ gets hit.size() wrapped in new Object[]{...}. It is almost certainly a varargs method, so passing the int directly gives the same argument list.

I'm applying the same cleanup elsewhere: SquadUnitEntity, SpiderMechEntity, the tablet's zone messages, and the terminal screen's casts. That keeps the style consistent. Nothing about behaviour should move. The sound, the AQUA formatting and the actionbar flag stay as they are. A test should pin down that the ping still counts all five unit kinds and that the message still carries the count.